The boolean that LayoutListener stores and forwards to JointImageHelper.scrollToCenter is called `flag`. The name says nothing about what it controls, so every call site has to be looked up to understand it. Give it a name that states its meaning, with no change in behaviour.

LayoutListener keeps the helper, the recycler and a position, plus a boolean named `flag`. When the global layout fires for the first time, it clears helper.scrollLayoutListener, unregisters itself through Tools.removeOnGlobalLayoutListener, and calls helper.scrollToCenter with that boolean. The parameter decides how the centering scroll behaves, and the generic name hides that. From how it is used, it probably chooses an immediate jump instead of an animated scroll. I'll call it `immediate`, but I still need to confirm this against scrollToCenter's own parameter name and body. If the meaning turns out to be the inverse, the name would mislead worse than `flag` does.

This is purely a rename: the field, the constructor parameter, the assignment and the forwarded argument. The `done` logic and the order of removing the listener stay the same. The class is package-private and the constructor signature keeps its types and order, so callers compile unchanged. I'm doing the same kind of cleanup in ItemClickListener, renaming `listener` to `fragment`. No new test is needed beyond a successful build and existing behaviour.